On the parameter settings screen, tapping temperature correction, temperature tolerance, screen brightness, standby brightness or sleep time should open the shared picker popup along the bottom of the screen, with the window behind it dimmed. Today each of these taps anchors the popup through a root-layout field of the screen's view binding that is cast to RelativeLayout. That reference probably no longer matches the binding, so the screen fails to build or these taps fail. All five settings need to open their popup again without relying on the root view's field name or layout class.

In the settings click listener, every branch that opens the picker does the same thing. It sets the title and visibility and calls activity.popupWindow.showAtLocation with (RelativeLayout) activity.binding.rootLayout, gravity 80 (Gravity.BOTTOM) and zero offsets, then setWindowAlpha(0.5F). There are five such call sites: temperature correction, tolerance, screen brightness, standby brightness and the sleep-time branch. The sleep-time branch also preloads the start and end hour and minute pickers. Each site names both a specific binding field and a specific layout class. Bindings elsewhere in the app are being realigned too. One listener moves from layoutRoot to rootLayout, and another moves from a one-letter field to recyclerView. So this binding's root field is probably not reachable as a RelativeLayout under that name, and each of these lines is fragile.

The anchor passed to showAtLocation only supplies the window token. With gravity BOTTOM and zero offsets, the popup is placed against the window, whatever view is passed in. So any view attached to the activity's window works. I'll use activity.binding.getRoot(), the standard view-binding accessor for the inflated root. It depends on neither a field name nor a cast. I'm not renaming the field to match what the other listeners do, because that would still leave a layout-class cast to go stale. PopupUtils.showCenter, which anchors to the decor view and dims the window, is the wrong fit. It centers the popup, and this screen needs the bottom sheet position. The alpha handling also stays with the existing setWindowAlpha call.

Edge cases are small. The popups only open from click handlers, and by then the content view, and so getRoot(), is attached to the window. The gravity, offsets and dimming stay the same, so the look should not change. With the cast gone, the RelativeLayout import in this file may be unused. I need to check the rest of the file before removing it. The sibling listeners for sockets, rows and TV channels get the matching anchor fixes along with their binding changes. I should also check any other showAtLocation callers that still point at the old binding field names.

A test should open each of the five settings on the screen. It should check that the popup shows at the bottom, that the window alpha drops to 0.5, and that the title matches the right string resource. For sleep time, the four pickers should also hold the activity's stored start and end values. Dismissing should restore the alpha, which confirms that the anchor change has not affected the dismiss path.